The lesson video screen misbehaves in several places. The player can be set up before the lesson's actions are read from the intent. Stepping back from the first action when it is a rest moves the index below zero. When a countdown finishes and the next video is still not downloaded, nothing happens. Returning to the app restarts playback even while the pause or info overlay is open. Playback should follow the lesson data, stay in range, fetch a missing video and wait for it, and stay paused behind any overlay.

In onCreate, setupVideoPlayer() runs before courseData is read from the intent and before courseActions is assigned. The player setup probably depends on the actions list, so it sees null. Moving the call to just after courseActions is assigned, and before preloadVideos, fixes the order without touching the setup itself. When switching by click, the code fetches currVideo from courseActions at actionIndex. If that entry is a rest, it decrements actionIndex to skip back over it. At index 0 this drops to -1. Adding actionIndex > 0 to that condition keeps the index in bounds. A rest as the first action is then simply shown, not skipped, which is acceptable.

The countdown chain cancels and resets in one callback, but its finish block is empty. So when the countdown ends on a video that is not on disk yet, the screen is left stuck. In finish I check VideoFileResUtil.findFile(video). If the file exists, I return early and leave the existing flow alone. Otherwise I queue just that URL through preloadVideos with a single-item list and the count argument 1, and show the loading overlay via initLoading(video). I reuse the same preload path and do not add a separate download call, so progress and completion handling stay in one place. I still need to check how the second argument of preloadVideos is read.

onResume already returns early when the free-limit or loading overlay is visible. The pause and info overlays were missing, so coming back to the app resumed progressTimer and the videoView behind them. I add the same visibility checks for includePause and includeInfo and update the comment. Tests should cover a first-action rest with a backward click, a countdown ending on an undownloaded video, and resuming with each overlay open.